The note list's row view holder still takes a listener whose name and purpose are about animating progress, yet what a row needs is a way to report that a note was tapped. Rows should hand the tapped note to a listener whose purpose is exactly that.

Right now NoteViewHolder's constructor accepts an AnimateProgressListener and passes it, with the id 5 and the holder itself, into a ViewClickListener set on itemView. The type describes progress animation, not note selection. The new NoteListener interface in app.notes.ui fits better, since its one method, onNoteClicked(Note), hands over the tapped note. So I'll change the import and the constructor parameter to NoteListener. ButterKnife binding and the click wiring stay as they are.

Other code probably has to follow. ViewClickListener likely declares its third argument as AnimateProgressListener and dispatches on the id 5, so it needs to accept NoteListener and call onNoteClicked with the holder's note. The adapter that builds these holders, and whatever screen supplies the listener, should pass a NoteListener. A test should check that tapping a row calls onNoteClicked exactly once with that row's note.